The lazily loaded criteria list is incomplete. Calling the typed toArray, forEach, lastIndexOf or spliterator (and with it streams) on a list that has never been read gives empty results. It should look empty only when the criteria really selects nothing, whichever read method is called first.

MDFCriteriaLazyArrayList extends ArrayList and waits to run its criteria until first access. Each read method it overrides calls load() and then the super method: listIterator, subList, toArray() and others. Any ArrayList method left alone works on the still-empty backing storage. That covers toArray(E[]), forEach, lastIndexOf and spliterator. ArrayList implements these directly against its internal array and does not go through the overridden methods. So a first call to stream(), which is built on spliterator, or to forEach sees no elements.

I'll keep the existing pattern: a one-line override per method that calls load() and then delegates. I won't rework the class to wrap a delegate list. The typed toArray needs its own generic type parameter, and I'm calling it E so it does not shadow the class's T. Other inherited methods, such as removeIf, replaceAll, sort, equals and hashCode, probably have the same gap and still need a look.

Tests should build the list without touching it, then check that each of the four methods on a fresh instance returns the loaded data.